The e-card list only ever shows the first page. Scrolling to the bottom never fetches more cards, so users with more cards than fit on one page cannot see the rest. Reaching the end of the list should load the next page.

The fragment implements onScrollStateChanged, and that method already increments pageIndex, calls getData() and shows the refresh spinner when the last item is visible. But nothing registers the fragment as the list's scroll listener. The setup only sets the adapter and the refresh listener, so the callback never fires and pageIndex stays on the first page. The fix is to register this on mListView as its scroll listener in the same setup block.

Once the listener is live, onScrollStateChanged runs on every scroll-state change: touch scroll, fling and idle. With only the last-position check, one gesture that ends at the bottom could raise pageIndex several times and start overlapping requests. So I also require the state to be SCROLL_STATE_IDLE, giving at most one load per stop at the end. I have not checked how getData() handles an empty last page or a request already in flight. It probably needs a look, since each idle stop at the bottom still bumps pageIndex.

A test should check that scrolling to the end and stopping requests exactly one more page. Stopping anywhere other than the last item should trigger no load.